The URL helpers in FileUtils that pull out a file name, a name without extension, and an extension give wrong results when the query string contains a slash or a dot, for example "http://host/dir/file.txt?redirect=/a/b.html". They should look only at the path part before the first "?", so the file name and extension come from the real resource, not from the query.

Right now getUrlFileName, getUrlFileNameWithoutExtension and getUrlExtension take lastIndexOf("/") and lastIndexOf(".") over the whole string, and lastIndexOf("?") as the end. If the query holds a "/" or ".", the start lands inside the query, and it can land after the end. That gives the wrong substring, or throws when start is greater than end. Also, lastIndexOf("?") picks a later "?" inside the query rather than the one that really begins it. In getUrlExtension, a URL with no dot in the path but a dot in the query returns query text as the extension or throws.

The fix is to find the path end first: the first "?" via indexOf, or the string length if there is none. Then search backwards for "/" and "." only from end - 1, using the lastIndexOf(str, fromIndex) overload. That keeps each method's shape and simply bounds the search, which is easier than parsing the URL into an object that might reject odd inputs. Because end2 is now always a valid index, the fallback in getUrlFileNameWithoutExtension collapses to end = end2. The existing guard end < start still covers dots in the host or a directory.

One edge case: a "?" at index 0 makes the fromIndex -1, so lastIndexOf returns -1 and the result is empty rather than an exception. Tests should pin down query strings that contain slashes, dots and several "?", URLs without a query, and a path with no extension but a dotted query.